The vote discussion list screen (VoteDiscussListAct) uses ButterKnife through single-letter names: the binding annotation takes its view id through a member `a`, and binding happens through `ButterKnife.a(this)`. The generated view-binding classes for this screen and several others call helpers like `e.b(...)`. Neither the annotation nor the call matches the ButterKnife API the project is moving to. The screen should use the standard public ButterKnife API, so it compiles against the library and stays readable and maintainable.

Right now every view field in VoteDiscussListAct carries `@BindView(a = R.id....)`, which names the annotation member `a`. In onCreate, after `EventBus.getDefault().register(this)`, the activity binds with `ButterKnife.a(this)`. Those names don't match the ButterKnife annotation and entry point the rest of the migration targets. In that API, `@BindView` takes its id as the implicit value and binding is `ButterKnife.bind(this)`. The companion VoteDiscussListAct_ViewBinding is being switched from `e.b(...)` to `Utils.findRequiredViewAsType(...)` with the `butterknife.internal.Utils` import. The activity has to match so that the annotations and the bind call resolve against the same library.

The activity edit itself is mechanical. I write each annotation as `@BindView(R.id.x)` and keep the field names and types as they are, because the generated binding assigns `target.leftButton`, `target.title`, and the rest by those exact names. The bind call stays in the same spot, after EventBus registration and before initStatusBar and setStatusBarMargin(topLayout). That order matters because topLayout has to be bound before it is used. Sibling screens such as MeditationFragment, LiveYoGaLessonActivity and TrainningClubUserListActivity get the same treatment in their binding classes. Any other activities that still use `a =` or `ButterKnife.a` probably need a look too. A test should confirm that the screen inflates and that every bound field is non-null after onCreate, topLayout in particular.